The scanner photo fragment has no way to get the barcode scanner repository from dependency injection, so it cannot use it. It should receive that repository the same way it already receives its other dependencies, such as the location store, when it is injected.

Today the fragment's members injector holds providers and sets each dependency on a fresh ScannerPhotoFragment through its own static inject method. For example, injectLocationStore assigns instance.locationStore. Nothing sets a BarcodeScannerRepository, so the fragment cannot reach that repository. I want to follow the existing pattern rather than have the fragment look the repository up itself. That means a static injectBarcodeScannerRepository that assigns instance.barcodeScannerRepository, plus the import from the data.repositories package. LoginActivity's injector is getting the same method, so both classes stay consistent.

The fragment probably needs a non-private barcodeScannerRepository field marked for injection. I still need to check that the injector's constructor, factory and injectMembers take a Provider for the repository and call the new method. Otherwise the field stays null at runtime. A module must also bind BarcodeScannerRepository. A test should check that after injection the fragment's field is the exact instance the provider returns.